The PDF tool view models take a record-building callback whose parameter is misspelled "crateData" instead of "createData". The name should be corrected everywhere it appears, in callers and tests as well as the view models, so the code reads clearly and stays consistent.

ExtractTextViewModel's extract method takes a callback named crateData that turns a path and an optional Uri into a PdfData. After the media scan, it calls that callback with the scanned path, or with extractTextToFile when the scan gives no path. It then inserts the result into the repository. The behaviour is fine; only the name is wrong. The same misspelling runs through SplitFileViewModel, RenameViewModel, MergePdfViewModel and CompressPdfViewModel, PdfSplitActivity's method and bridge, and the test helper. Renaming only this file would leave the codebase inconsistent.

I rename the parameter and its call site here and make the same rename in the other view models. The key risk is callers. Any call that passes the argument by name as crateData = … would stop compiling, so every caller needs a check. Function references such as ::crateData in PdfSplitActivity and in the test must follow the renamed methods. Nothing about the behaviour changes. The existing extract-text test, which expects status 2 with a written file and status 1 for a textless PDF, should still pass once it uses ::createData.